Opening the detail page of a coupon that has no effective time set, such as the free dessert prize in the user's prize list, crashes the app. The page should open normally for these coupons and let the user activate them. The missing effective time should never count as reached.

In NearbyDiscountDetailViewActivity, the check for whether a prize's effective time has arrived calls userPrize.getEffectivetime().compareTo(date) directly. It returns true when the result is less than or equal to zero, so a time equal to now counts as reached. When getEffectivetime() returns null, this throws. That is probably why tapping a coupon with no effective time crashes. I am guarding against null inside the condition, so a prize with no effective time falls into the else branch and never counts as reached. I am not defaulting the missing date to some value, because that would be inventing data. The inclusive comparison for real dates stays as it is.

The existing comment should also say that a prize with no effective time never reaches it. I still need to check other places that read getEffectivetime() or the end time on this page, because the end-time display may need a similar null check. A test in PrizeTest should start as bob, open the prize list, and tap the "免费甜品" row. It should then confirm the detail activity reaches the top without crashing and that discount_activation is enabled.